In the football live-text match list, rows sometimes show an event icon that belongs to a different message once they are recycled during scrolling. Row layouts also ignore the sizing defined in their XML. Each row should show only its own icon, or none, and keep its designed layout dimensions.

The event binding gets a MatchCodeUtils.EventType from message.type and sets ivEvent's image only when event.hasIcon() is true. When it is false, nothing is set. A recycled holder that last showed an icon keeps that stale drawable. The fix is to clear the image with setImageDrawable(null) in the else branch. I could hide ivEvent instead, but that would need a matching visibility reset in the icon branch, and the layout may depend on the view keeping its space. Clearing the drawable keeps one state per branch and doesn't touch visibility.

In onCreateViewHolder, the title, win and lose layouts are inflated with a null root. That throws away the root's layout_width, layout_height and margins, so rows probably collapse to wrap_content. Passing parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. A test should scroll past a row without an icon after one with an icon and check that its ImageView drawable is null. It should also check that the inflated roots have the LayoutParams declared in XML.